Every caller that needs the signed-in user's id gets it from an AesUtils accessor whose name speaks of a key timestamp. That misleads anyone reading the call sites: RTC channel joins, offline checks, tracking params, and per-user preference keys. The accessor should be named for what it actually returns, with behaviour unchanged.

In P2PAudioChatFragment the value from AesUtils.getKeyTimestamp() serves as our own uid in two places. onUserOffline compares it against the departing uid, so the special handling only runs for the remote peer when reason is 0 or 1. joinChannel receives it cast to int as the local RTC uid. Across the app the same value fills "uid" in event maps, builds the "conversation_sort_mode_" preference key, and names log uploads. The accessor name hides all of this, which invites misuse.

I'll rename it to AesUtils.getCurrentUid() instead of adding a second accessor beside the old one. Two names for one value would let the confusion persist. Every caller has to move together, including the accessor's own declaration and the many other files, or the build breaks. The return value and the int cast stay as they are, so the cast still keeps only the low 32 bits. ApiConfigService.getTimeout also returns this value, which probably deserves a separate look. A test should pin down that the joinChannel uid and the offline comparison use the same value as before.